The item rows and lambdas are being moved onto the Compose pieces of the item list, which now live in ItemListComponents. In DraggableItemContent, section headers and dividers still call these pieces the old way. Point both calls at the current API so that area colours and dividers keep rendering.

DraggableItemContent builds each draggable row. For a header it gets the area's colour and turns it into a Color through Y2.a_2.j0. That name is unclear, and it sits outside the components that now hold SectionHeader. When there is no area, the value passed on is noDetail, and the existing comment says that value is null. ItemListComponents now has areaColor(String?), which returns null for a null hex. So I route the header colour through areaColor and keep the headerArea null check exactly as it is. The no-area case still yields no colour dot.

The item branch calls ListDivider(0, composer), but the composable takes the composer first and the changed flags second. I swap the arguments to ListDivider(composer, 0) to match how DraggableListContent and SerializerLambda call it. I still need to check the other callers. A test should pin down two things: a header with an area shows its parsed colour, and one without an area shows none. Item rows still get a divider and headers still do not.